A crash report's extra_zip_path points to a download address by dentry id, but nothing is stored there, so following the link yields nothing. The crash extras zip should be downloadable through the link the report itself carries, not only from the static token-folder path.

Today CsManager's upload posts the body to the content service under /v0.1/static{path} with the token. It then returns a fresh random UUID as the dentry id. Nothing is ever stored under that id, so the download address built from it, which ends up in the crash report's extra_zip_path, leads nowhere. The test hides this. It checks only that extra_zip_path starts with the download prefix, and then fetches the zip from the static apm_crash path it builds itself.

I'll keep the static upload and also store the same bytes at getDownCsUrlByRangeDen(dentryId) before returning that id. CloudHost has only post today, so I'll add a put that shares one send routine with post and differs only in the method. The CsManager doc should mention the new way to fetch the file. The test should open crash.getString("extra_zip_path") directly and find threads.txt as the first entry. That pins the report's own link, not a path the test rebuilds.